Renaming a video from the search results misbehaves in two ways. If the file rename fails, the video's label and stored rows still change as if it had worked. If the new name is already taken in the folder, the rename clobbers or breaks. A failed rename should leave the video untouched, and a taken name should get a free numbered name so that both videos survive.

In RenameVideoDialogListener, the search-activity branches build the new path from the folder parts and the typed name. They then call ofile.renameTo(nFile) and ignore the boolean it returns. After that comes the media-scan broadcast and, probably, the label and stored-row updates. A failed rename therefore still relabels the video and points its rows at a path that does not exist. A name already used in the folder is handed to renameTo unchanged, with no attempt at an alternative. I will return early when renameTo reports false, in all three branches including the fragment one. I will also reuse PlaylistDialogs.getAvailableFileName, which a comment says branch 2 already relies on. The name is skipped only when it equals the file's current name, so that renaming to itself does not produce a "(1)" copy.

The test in SearchActivityTest pins both cases down. Renaming "hills" to "new/hills", a folder that does not exist, must keep the name "hills.mp4" and leave the file in place. Renaming it to "trip" must yield "trip (1).mp4", and Movies must still hold two files.